The injector that fills a ContainerActivity's connection manager and offer-filter repository takes its dependencies through a provider type with an unclear name, cCL, and asks it for values with write(). Neighbouring injectors and factories use the same type, or a similar Provider3, so they cannot take standard javax.inject providers. It also reads as if a provider writes something when it only hands out a value. I want this injector to accept standard javax.inject providers and ask them for values in the usual way. Its behaviour must stay the same: each injection requests each dependency again, in the same order, with nothing cached.

Today ContainerActivityInjector keeps two fields of type cCL, one for ConnectionManager3 and one for FiltroOfertasRepository. The private constructor and the static create take the same two types and store them unchecked. inject calls write() on each provider and passes the results to injectMonitoringTracking and then injectFiltroOfertasRepository. The class doc says every provider is asked again on each injection and nothing is cached. The doc on inject names write() as the call made once per injection.

The name cCL is unclear, and so is its write() method, which really behaves like a getter. That ties the injector to a local type. The javax.inject standard already has an interface for this: Provider<T> with get(). Dagger's own factories are built to hand that type around. The sibling factories MonitoringServiceProvider and SaveMonitoringUseCaseProvider already implement dagger.internal.Factory and expose get(), so the standard interface is the natural meeting point. I could wrap cCL in an adapter, or keep both types side by side. Either way the odd interface stays in use and every caller has to bridge it, so I am moving to javax.inject.Provider directly.

In this file the field types, constructor parameters and create parameters all become Provider. Both branches of inject call get() instead of write(), and the doc on inject now names get(). The class sits in app.ui and never needed an import for cCL, so it now needs an import of javax.inject.Provider. Nothing else in inject changes: the marker and sequence arithmetic, the branch on s % 2, and the call order all stay as they are. The same migration has to go through EnderecoInjector, the two monitoring use-case factories, and the injectors that use Provider3, such as FiltroOfertaViewModelInjector and EditCRLVValidateViewModelInjector. Whoever calls create probably passes cCL instances today, so each call site still needs a look. Once nothing refers to cCL any more, it may be possible to remove it.

A test should build the injector with Provider stubs that count their get() calls and return distinct objects. It should check that one injection calls each provider once, and that a second injection calls each provider again rather than reusing the earlier values. It should also check that the connection manager is set before the filter repository, and that each field receives exactly the object its provider returned.